Text styles in our Compose screens are reached in inconsistent ways. In this file they go through a singleton accessor with getter calls such as AppTypography.instance.getRegular14(), and elsewhere callers use AppTypography.getMedium14(). Both read like Java interop instead of idiomatic Kotlin. The goal is for every screen to read typography the same way, as plain properties on AppTypography, so call sites are shorter and uniform. Rendering must not change.

Right now the member-quit composables (CautionRow, RemoveFunctionRow, MemberQuitNoteRow, MemberQuitButton) get their styles through AppTypography.instance.getRegular14(), getRegular16(), getRegular12() and getMedium14(). Other screens skip the instance hop but still call getter functions. That suggests AppTypography was written as a Java-style singleton, and Kotlin callers inherited the getX() shape. I want AppTypography exposed as a Kotlin object with properties such as regular14 and medium14. Then every caller writes AppTypography.regular14, and both the instance form and the getter form go away. I could add extension properties or keep the getters as deprecated aliases. But a single direct form is clearer, and the call sites are mechanical to update, so I'll change them all together.

The work is a one-to-one rename at each call site. The size and weight in each name must match the old getter exactly: regular16 for getRegular16, medium14 for getMedium14, and so on. Chained calls such as medium14.copy(color = ...) elsewhere still work because the property returns the same TextStyle. MemberQuitNoteRow sets no color, so its Text falls back to the style's color or the surrounding content color. That depends on the style object and not on how it is reached, so the result should be the same. Every module that uses AppTypography has to be updated together, or the build breaks. A screenshot or style-equality test should confirm each property returns the same TextStyle as the old getter.